If a server reply to the send-email request arrives after the fragment has left its host activity, the callback still calls the navigation listener and can crash. Late replies, whether success or failure, should be ignored so the app keeps running.

Right now onAttach stores the host as listener, and the comment there says the response callbacks use it unchecked. The enqueue callbacks, onResponse and onFailure, call listener.setNextEnabled without checking it. The Retrofit call is still in flight while the user navigates away. If the reply comes after onDetach, listener is null and the callback throws a NullPointerException. The same pattern exists in StaticPlainTextFragment and PhoneNumberFragment, so I'm fixing all of them the same way.

The smallest fix is to return early at the top of both callbacks when listener is null. That way the Toast and the body parsing are skipped as well. I could also cancel the Call in onDetach, but the call is a local in the request method and would need to become a field. A null guard covers every path. I also need to update the onAttach comment, which currently says the callbacks use listener unchecked. A test should detach the fragment, then deliver a success and a failure callback, and check that nothing throws.